The live-prepare screen no longer lines up with the helper classes it depends on. The location helper, the gift-send switch, the resizable layout wrapper's callback, the video-call check result, the toast manager's click listener and the flavor utility have all moved to different method names, field names and signatures. The fragment still calls the old ones, and UpLiveActivity and the nine-beam toggle listener are in the same position. The fragment should use the current APIs while keeping its behaviour: location lookup, hiding the share group, moving the start button on resize, video-call check reporting and gating, and the error toast.

The fragment calls into several collaborators whose surfaces have changed. In the location runnable it calls LocationUtil's requestLocation and getCachedLocation. Where it builds the prepare layout, it hides shareGroup behind GiftSendModelSwitch.isEnabled. It implements RelativeLayoutWrapper.ActionCallback through onRelativeLayoutAction(width, height, changed). It reads code, audioLevelLimit and requiredLevel from SevenVCallCheckTypeMessage.Result. It passes a ToastManager.OnClickListener with a no-arg onClick, and in setBeautyVisible it calls FlavorUtils.isGlobalFlavor. None of these match the current versions of those classes, so each call site needs to move to the name or shape that is there now.

Most of this is a one-for-one rename. The location runnable should call updateProviders and then getLastLocation. It keeps the same null checks before and after, so a location that is still missing after the refresh still returns early. The share group should be hidden on isNewSendEnabled. That is the same switch UpLiveActivity now uses for the birthday dialog, so the two screens agree. setBeautyVisible should call isFlavorEnabled, which is what UpLiveActivity now uses as well. Its result is still discarded here, and I'm keeping the call exactly as it stands rather than rethinking it.

The resize callback needs more than a rename. The wrapper no longer hands over a precomputed "changed" flag. It passes the old and new width and height. I'll override onSizeChanged and return early only when width equals oldWidth and height equals oldHeight. A change in either dimension then falls through to the start-button repositioning, which seems to be what the old flag stood for. The comment says only size changes should move the button, and this condition keeps to that. The toast listener also changes shape: it becomes a View.OnClickListener with onClick(View). The body stays empty.

The check-result fields need the most care. The status code now comes from update. reportCheckResult, the non-zero guard in checkNineBeamAvailable, and the branches for 3, 2 and 4 should read it with the same numeric values, so level-limited, bad-device and wrong-area still map to the same toasts. canShowNineBeamTip should compare the user's level against voiceAnchorLevel, where it used audioLevelLimit. The level-limit toast in checkNineBeamAvailable should name anchorLevel. The toggle listener's audio-level toast in the $42 class switches from requiredLevel to voiceAnchorLevel, so the two toasts end up naming different fields. That follows from the audio tip being about the voice-anchor threshold. Still, it is worth a look to make sure anchorLevel really is the level meant for nine_vcall_level_disable.

I prefer to update the call sites over adding compatibility aliases on the helper classes. Aliases would keep two names alive for the same thing. The other users, UpLiveActivity and the $42 listener, are moving to the new names in the same pass. The remaining callers of LocationUtil, ToastManager.OnClickListener and the old Result fields elsewhere in the project still need checking, so nothing is left on the old surface.

Tests should pin down checkNineBeamAvailable: it returns false with the right toast for update values 3, 2 and 4, and passes when update is 0 or the result is null. canShowNineBeamTip should follow a level just below, equal to and above voiceAnchorLevel. The resize callback should do nothing when both dimensions are unchanged and should reposition when only the width or only the height differs. The location runnable should still return quietly when getLastLocation yields null.